After a photo is taken with the front camera, the preview shows it mirrored, but pressing Rotate appears to turn the unmirrored capture, so the mirror is lost on screen. Rotate should turn exactly the picture the user is looking at, the mirrored one for front captures, so the preview stays consistent with what was captured.

Today onPicture decodes the JPEG, turns it for portrait use and keeps that bitmap in flipbitmap for the rotate button. For the front camera, the mirrored copy is displayed by FlipHorizontally's own delayed runnable. As far as I can tell, flipbitmap never receives that mirrored copy. The rotate handler probably works from flipbitmap, so it turns the unmirrored image and the flip disappears. The fix I want is for the mirrored copy to be the one stored in flipbitmap when the front camera is in use, and I'll update the onPicture doc comment to say so. I could instead mirror again inside the rotate handler based on camera facing. That would repeat the flip work and tie the rotate path to camera state, so storing the right bitmap once is simpler.

Back-camera behaviour must not change. The existing check that Rotate yields a 40-wide picture from a 40×30 capture should keep passing. The test should switch to the front camera and take a picture. It should then read the matrix of the shown bitmap through Robolectric's shadow and require MSCALE_X of -1. After Rotate, it should require that the new shown bitmap was created from that same mirrored bitmap, using assertSame.